DownloadUtil is a general-purpose file downloader, but its internals still read as if it only handles videos or a "challenge" feature. The stored path field is named after videos, the download directory constant has an unrelated name, and the Javadoc for downloadFile talks about downloading video files. This misleads anyone reading or reusing the class for documents or other files. The names and comments should describe what the class actually does, download any file into the download directory, with no change in behaviour.

downloadFile builds a path from the external-storage download directory plus the given fileName and stores it in mVideoPath. It creates mFile from the same directory constant, PATH_CHALLENGE. If the file already exists it reports that path through onFinish and returns; otherwise the write thread reports it once the body has been written. Nothing in this flow is video-specific, so the names and the Chinese Javadoc wording about video (视频) are leftovers that no longer match how the class is used. The class comment also names mVideoPath in its warning about shared state between concurrent downloads.

I'll rename mVideoPath to mFilePath and PATH_CHALLENGE to DOWNLOAD_DIR. Both are private, so every use sits inside this class: the field, the two onFinish calls, the isEmpty check and the File constructor. I'll also update the class comment and the Javadoc so that it says 下载文件 and 下载文件的名称. The Log.e message "downloadVideo: 存储路径为空了" is runtime output, so I'll leave it alone here to keep this purely a naming cleanup. The isEmpty check can never fire, because the concatenation always yields a non-empty string. Removing it would be a logic change, so it stays too.

Since only private identifiers and comments change, the path passed to onFinish and the target directory are the same as before. There is nothing behavioural for a new test to pin down. It's enough that the project compiles and any existing download flow still reports the same absolute path. The same cleanup pass tidies misspelled locals in the activities, and those are equally local renames.